In CityService.getCity, the local list of parsed cities is named `ciit`. The name is misspelled and unclear, so the method is harder to read than it needs to be. The list should have a plain, descriptive name. Behavior must stay exactly as it is.

getCity builds an ArrayList of CityEntry and parses the result string into a JSONObject. It takes the "o" array from that object, reads "name" and "id" from each element, adds a CityEntry for each one, and returns the list. A JSONException is caught and printed, and the list is still returned. The only problem is the local name `ciit`, which reads like a typo of "city" and obscures that it holds many entries. Renaming it to `cities` fits the element type and the loop's `city` variable. The same kind of cleanup is probably wanted in the DisrepCountJieX parser, where `disrecoune` and `disrecou` become `counts` and `count`.

This is a purely local rename. The declaration, the add inside the loop and the return statement all change together. The public signature, the JSON keys and the error handling stay untouched, so no callers need updating. I am not renaming CityEntry or the method itself, because that would spread beyond this file. There is no new behavior to test, but an existing or simple test should still pin down that a valid payload yields the same entries in order and that malformed JSON yields whatever was parsed before the failure.